The card and cake tests enter the product page in a way no user can. They build the page's intent directly, so the route people actually take is never exercised. That route is Other, then "Create a photo", then the photo page's link to the product. The tests should reach the product page that way and then tap its start button, so a break anywhere along that route fails them.

Right now startFromProductPage starts ProductWebViewActivity itself, using an intent from ProductWebViewActivity.createIntent with the application from RuntimeEnvironment. It then waits for the page and presses the bridge message. A user never gets there like that. They open Other, tap "Create a photo", land on the photo product page, and follow its link to the specific product. I want the helper to walk that path. OtherActivityTest.openOther opens Other, and OtherActivityTest.tap taps R.string.create_photo. The next ProductWebViewActivity is then picked up with next().

Other offers "Create a photo" only in a Japanese locale. So I set Locale.JAPAN as the default while opening Other, and restore the previous default in a finally block so a failed open cannot leak the locale into later tests.

After the photo page loads, I move to the product. I use PrintHost.go with the page's own URL, replacing "/products/photo?" with "/products/" plus the product name, so the query string is kept. go first checks that the link exists in the served HTML and that the app's WebViewClient does not claim it, then loads it. That means the photo page's server output must carry such a link. follow needs to escape "&" as "&amp;" when it looks for the link, because hrefs with queries appear escaped in HTML.

With this in place, the RuntimeEnvironment import is no longer needed. The tests that call this helper, such as the cake flow, then cover the real entry path.